In the exam analysis screen, if I tap "只看错题" and then tap straight back to "查看全部" before the wrong-only questions have loaded, the late wrong-only page can still show up, or the all-questions list never gets requested. Switching back quickly should always end up showing the full question set, with the wrong-only response thrown away.

Today the reload path clears the questions, the adapter and the current position, then calls loadNextPage straight away. A request may already be in flight from the previous filter. When it arrives, setExamQuestion treats it as valid for the new type. loadNextPage probably also checks `loading` and skips the call, so the request for the new type may never be sent. The stale page wins and the user sees the wrong list.

I won't try to cancel the presenter's request. Instead I'll mark the reload as pending whenever `loading` is true, and skip loadNextPage until the old request finishes. setExamQuestion still clears `loading`, but it returns early while the reload is pending, so the stale page is dropped. Once the old request has ended, showContentView clears the pending mark and fetches with the new type. I'm relying on showContentView running after each response. The existing comment says the presenter restores content on failure. I still need to check that it also runs after a success. If it doesn't, the pending fetch would never fire. The test should load the 8-question record, click the eval button twice with Debounce reset between clicks, then wait for 8 pages and check that the button reads "只看错题" again.